The comments describing the binding lifetime in DirectoryFragment say it is valid "between onCreateView and F0", and the comment on the throwing path refers to "after F0 has cleared it". F0 means nothing to a reader. These comments should name the real lifecycle callback, so the rule about when view code may run is clear.

In DirectoryFragment, the class comment says the binding is held only between onCreateView and F0. The comment in the binding getter says it throws a NullPointerException when the binding is read before onCreateView or after F0 has cleared it. What F0 refers to is unclear. The point of both comments is the standard binding lifetime, which runs until onDestroyView clears the field, so the name should be onDestroyView. I change only the comment text. The getter stays as it is: it returns the binding when it is non-null and otherwise throws.

The same unclear names appear in the neighbouring classes, and I update them together so the wording matches. FilterDialog and ListFragment also say F0. ListFragment's onResume comment says O0 where it means onPause. The pre-draw comments in ListFragment and PreDrawRunnable refer to Y1 and y1, and there they should say the postponed enter transition starts on the first pre-draw. There is no behaviour change, so no test applies. I only need to make sure each new wording matches what the code does.